The Koin factory that builds InvitationHandler names each constructor argument, so renaming any parameter in InvitationHandler breaks the wiring. The factory should depend only on the constructor's parameter order and types, like the other DI factories, and behave exactly as it does now.

Right now InvitationManagerFactory.invoke calls InvitationHandler with five named arguments: invitationDao, channelIdGenerator, appPreferenceStorage, inviteMemberResponder and invitationExpireTimeCalculator. Each one is resolved through scope.get with a class and null qualifier and parameters, and the DefinitionParameters go unused. The named form ties the factory to the constructor's parameter names, so any rename in InvitationHandler breaks this file even though the dependency graph itself is unchanged. The same call shape is being moved to positional arguments across the sibling factories, such as UserRegistrationChecker, RetryInvitationHandler and PublicKeyGenerator, so this one should match them.

I pass the same five scope.get calls positionally. I do not rename the constructor parameters to match the factory, because the factory should not care what they are called. The risk is ordering. The argument order must match the constructor's declared order: dao, channel id generator, preference storage, responder, expiry calculator. All five types look distinct, so a misordering would probably fail to compile unless two of them are related by subtyping. That still needs a quick check against InvitationHandler's constructor. A test should resolve InvitationHandler from the module and confirm that each field holds the instance registered for its type, especially the InvitationExpireTimeCalculator.